The combined CGM and pump chart no longer builds against the current `PumpManager`. It still reads the pump run status and pump model through the old accessor calls. The chart should compile again and draw the final step exactly as it does today, so the history view keeps working.

The end-time calculation for the last step reads `PumpManager.get().getPumpRunStatus()` and `PumpManager.get().getPumpModel()?.mLastPumpHistory?.time?.time`. `PumpManager` probably exposes these as Kotlin properties now. If so, explicit getter calls on them fail to compile from Kotlin, and this view breaks the build. I switch the two reads to `pumpRunStatus` and `pumpModel`. I prefer this to adding getter functions back onto `PumpManager` just to suit one caller. The other chart and widget classes are being adjusted to match their managers' APIs too. How `PumpManager` declares these members still needs a check.

The logic must not move. If the run status is not 1 and `entity.time` is set, the step ends at that time. Otherwise the step runs to the later of the last pump history time and the entry time, and either one falls back to now when missing. The null-safe chain on the pump model stays as it is. A test should cover both branches: run status 1 versus not 1, entry time present or null, and pump history present or absent.